When a player finishes or drops the quest they are tracking and has no other quest of their own active, the tracked quest is wiped to an empty value. This throws away the fallback to a shared (e.g. party) quest, so the tracker goes blank when it should show the shared quest or be cleared properly by the normal sync.

Today completeQuest, forgetQuest and the re-pick path at the end of the third method all do the same thing when tracking has to move. If the player's own active set is empty, they write an empty string through setTracked or setTrackedRaw. That empty value probably hides the real situation from QuestManager.sync. As I read it, sync decides whether a shared quest should take over the tracker or whether the tracker should be cleared, and a forced "" pre-empts that choice. My fix is to only reassign tracking when another of the player's own quests is active. Otherwise the old id stays, and sync resolves it later. I'd still confirm that sync really treats a stale completed or forgotten id this way. The alternative, looking up shared quests inside PlayerProgress, would pull party knowledge into this class, so I leave that to sync.

The three paths keep their own setters: setTracked on completion, setTrackedRaw on forget and re-pick. A test should check two things. After completing or forgetting the tracked quest with no other own quest active, the tracked id is not blanked right away and sync then either falls back to the shared quest or clears it. With another own quest active, tracking still moves to that quest.